Two problems show up in the want-parking list. An empty "add car" row can keep showing a lock-car label and stale button text left over from a recycled row. Tapping while logged out leaves the loading dialog spinning forever. Rows should look clean, and the dialog should always close.

In the branch that renders the placeholder "请添加车辆" row, the adapter sets the icon and text and hides tv_car_park. It also disables the stop, pay and stop-image views. It never resets tv_lock_car or the label on tv_stop_appointment_btn. Because list rows are recycled, a holder that earlier showed a real car probably keeps its lock-car view visible and its custom button text. I plan to hide tv_lock_car with setViewVisible and set the button text back to R.string.stop. Doing this in the same chained call fits how the holder is used elsewhere.

In the click handler, the code stores mCurrentItem and returns early when getUserInfo() is null. The loading dialog on WantParkingActivity was probably shown before that point, so the early return leaves it open. I close loadingDialog just before returning, which matches how the normal path presumably dismisses it when the response arrives. The cast to WantParkingActivity assumes the context is that activity; I need to confirm the adapter is only ever built there.

A test should cover two things. First, recycle a real-car row into the add-car row and confirm the lock view is hidden and the button reads "stop". Second, tap with no user info and confirm the dialog closes.